The blur-state holder that blurred surfaces, menus, dialogs and list rows pass into `hazeBackground` is named `SelectionHolder`. That name suggests list selection rather than a haze/blur source. It confuses callers, and it is easy to mix up with `SelectionManager`. Callers should refer to it under a name that says what it is.

`hazeBackground` takes a `state` parameter typed as `SelectionHolder`, next to haze-specific settings such as tints, blur radius, noise factor, input scale and areas. Containers, menus, notice dialogs, comment menus and download rows all thread a `selection: SelectionHolder` down to it. They construct it with something like `remember { SelectionHolder(false) }`. The type is really the shared haze state for `hazeSource`/`hazeEffect`, so the name misleads, especially in download code that also uses `SelectionManager`. I'm renaming the type to `HazeState` in its `unnamed` package rather than adding an alias, so there is one clear name.

Every signature, import and construction site has to switch together. That includes `BaseContainer`, `BoxContainer`, `ColumnContainer`, `RowContainer`, `MenuContainer`, the renderers and the comment menu. I'll leave parameter names like `selection` alone to keep the change mechanical. I still need to check that the `HazeState` import from `dev.chrisbanes.haze` doesn't clash with ours anywhere. A compile of all modules is the main test. A quick visual check of blurred menus will check that the behaviour hasn't changed.